The session data sent to the server carries no user or device identifiers, so the backend cannot tie a session to the user or device it came from. Each session payload should include the user id, the custom user id the app sets, and the device id. An id that is unknown should be left out, not sent as an empty value.

Today SessionInfo's toJson writes only the session's own fields, such as the background and fatal flags. It writes launch_time_web only when the value is non-zero. The identifiers live elsewhere. DeviceInfo holds the device id, taken from ANDROID_ID or generated once and kept in preferences. UserInfoDatabase keeps a user_id table. I don't want SessionInfo reaching into SDKController or the databases while it serializes. That would couple the model to storage and make toJson depend on global state. Instead I'll give it plain fields and setters for userId, customUserId and deviceId. The sending code fills them in on the payload just before it goes out.

For nulls, org.json's put with a null value drops the key. So I need no guard like the one for launchTimeWeb, and I'll note that in a comment. The code that assembles and sends the payload, probably in SDKController or the chunk and session classes, still needs a look so it actually calls these setters. A test should check that all three keys appear when they are set and are absent when they are null.